When the camera follows an actor, it ignores the camera bounds. In a room zone, the view drifts past the room's edge instead of stopping at it. The follow camera should stay within its current limits. Every level start should also begin with no held slots left over from before.

In updateCamera, when cameraActor is set and cameraMode is 0, the camera eases halfway toward focusX/focusY each tick with no limit. Only the autoScroll branch clamps to cameraMinX/cameraMaxX and cameraMinY/cameraMaxY. So a room zone that narrows the bounds, for example cameraMaxX at 360, has no effect while the camera is following. I'll clamp the eased value with the same clamp helper. I prefer that to clamping focusX/focusY inside focusOn, because other callers of focusOn, such as scripted scenes, probably want the raw focus. Clamping after easing also means a tightened bound takes effect at once rather than being eased into. Tests should check that cameraX stays at or below 360 while the player walks through the zone, and that it follows again once the bounds widen.

Separately, the level setup rebuilds the actor pools but leaves Actor.heldSlots as it was. I'll reset every entry to -1, which is probably the empty marker, so entries from a previous level or a restart don't carry over.